This file no longer builds against the current device API and map helpers. Some method names it calls have changed, and the empty-list fallback in the retry path does not type-check cleanly. The file needs to compile again with the same behaviour: the same device query, the same config parameters, and the same empty-success fallback.

Four spots are affected. In the retry path, when `para1` is null, the lambda returns `BaseResponse.succeed(new ArrayList<>())`. The diamond gives the compiler nothing to tie the element type to `List<ICommonSettingData>`, so that branch probably fails to line up with the other `flatMap` branch. I am giving `succeed` an explicit type witness rather than casting or creating a typed local, because the witness states the intent where the value is made. `getTargetDevice` calls `getDeviceList("0", 0)` on `DeviceApi`, and the paged query there is probably now exposed as `getDevicesPage`. I will keep the same arguments. `buildDeviceConfigParams` uses `HashMapPairUtils.newHashMap`, which I am switching to `createPairMap`. In `SettingSignalUtils`, `MapUtils.createMap` becomes `singletonMap` in the same way.

The main risk is mutability. `buildDeviceConfigParams` calls `put("para2", ...)` right after building the map. `buildBatchSignalParams` puts `para1`, `para2`, `para3` and more. So both helpers must still return mutable maps, and I still need to check that, especially since the name `singletonMap` suggests a fixed map. A test should check three things. First, `buildDeviceConfigParams` returns type "0", para1 "36913" and para2 "3393", and gives a fresh map on each call. Second, the batch signal params hold every expected key without throwing. Third, the null-`para1` path emits a success with an empty list.